In the playlist folder song list, the more button on a row can open the menu built for whichever row was bound most recently, not the row that was tapped. Also, just scrolling or redrawing the list overwrites the saved song list for the left, right or simple player, even when the user never taps a song. A player that is already playing something else can then find its saved position pointing into the wrong list. Each row's menu should belong to that row. A player's saved song list should change only when the user actually picks a song to play.

Right now the adapter holds one `powerMenu` field for every row. `onBindViewHolder` assigns it again on each bind when SDK_INT >= O, and the more button calls `showAsAnchorRightTop` on that field. So the menu that opens is the one from the last bind, not the one built for the tapped row. Its item-click handling probably closes over that other row's model. Each mode branch also calls `putInSP` on every bind: "left_songs_list", "right_songs_list" or "simple_songs_list", with `playlistFolderSongList`. The matching position key is written only in the `songLayout` click listener. Scrolling this screen therefore replaces the list a player is working from while keeping that player's old index. The index then lands on a different song, or past the end.

For the menu, I'll make `powerMenu` a `lateinit` local inside `onBindViewHolder`. The more-button lambda for that row captures its own variable, so each row shows the menu it built. Holding the menu in the ViewHolder would also work, but a recycled holder would still need rebuilding on each bind. A local does the job with the least change. `itemPosition` stays a shared field. The more button sets it on tap, and the delete action and `deleteFromPlaylist` read it, so tap order already keeps it correct. On versions below O the local is never assigned, and the more button still needs it to have been. That limit is the same as before, and I'm not changing it here. The comment moves along with the declaration.

For the saved lists, I'll move each `putInSP` call into its mode's `songLayout` click listener, next to the matching position write. The list and the index are then always written together, at the moment the user commits to a song. Adding a guard in bind that skips the write while something is playing would be harder to reason about. It would still couple a rendering pass to playback state. In the left branch the comment about the saved index goes with the call. The simple branch still stores "SIMPLE_current_playing_position" and resets "right_current_playback_position", and I'm leaving that alone.

The same two patterns exist in the album, artist and main songs adapters. Each has a shared `powerMenu` field and a bind-time `putInSP`, and they need the same treatment so the screens behave alike. Other code that probably read these lists before any tap needs a look. Something like a player fragment opened straight from elsewhere may have relied on a bind having already filled them.

A test should bind several rows, tap the more button on an earlier row, and check that the menu and its actions act on that row. It should check that binding alone writes none of the three list keys. It should also check that tapping a row in each mode writes the list and the position together, so the stored position indexes the tapped song in the stored list.